The write-note screen's message handler uses member names that no longer match the write-note and note-detail activities, where names are being aligned with what each member does. The handler should use the new names so the upload-and-submit flow reads clearly, with behaviour unchanged.

Today, message 16 takes the PhotoUploadResponse, adds its photo id to photoList, bumps photoCount and calls refreshPhotos. Message 21 bumps photoCount and calls refreshPhotos without adding an id. Message 22 shows the success toast, finds WatchHouseNoteDetailActivity, calls refreshNotes on it and finishes. The activity members are probably being renamed to imageList, imageIndex and submitNoteData, and the detail activity's method to loadNotes. The old names read as a photo gallery being redrawn, while the counter seems to step through the upload-then-submit sequence. I'll rename the call sites rather than keep the old names as aliases. Aliases would leave two names for one thing.

The comment about the counter outrunning the list size still holds after the rename. Only message 16 appends an id, and message 21 advances imageIndex alone. So I'll update the comment's wording and keep its meaning. The activity fields and methods, the detail activity's loadNotes, and any other callers must be renamed at the same time, or the build breaks.

A test should pin down the counts. Message 16 grows imageList by one and imageIndex by one. Message 21 grows only imageIndex. Both then call submitNoteData. Message 22 calls loadNotes on the detail activity and finishes the screen.